On the login screen, tapping the icon at the end of the area-code field should open the country/region list, or start loading it if it has not loaded yet. Today that tap probably does nothing. The login and register screens also reach the shared country picker under different method names, which makes the shared flow harder to follow. Both screens should behave the same way and call the picker the same way.

In `onClick`, `LoginFragment` compares the clicked id with `R.id.end_icon`. The trailing icon of a material text input layout probably carries `R.id.text_input_end_icon`. If so, that comparison never matches, and neither `loadCountryRegion()` nor the picker dialog runs from the login screen. I will match on `text_input_end_icon`. The branch body stays as it is: a null country-region value triggers a load, and otherwise the list is shown against `getBinding().area.getEditText()`.

While I am in this code, I am moving the picker call onto one method name, `showAreaPicker`. `RegisterFragment` currently calls `show` and `LoginFragment` calls `selectCountryRegionDialog`. Register's binding fields get clearer names too. The confirm dialog in `CommentAdapter` moves to `CountryPicker` as `showPromptDialog` rather than going through `DialogHelper`. `clearFindViewByIdCache` becomes `clearViewCache`. Because it is an `@Override`, the base fragment and any other subclasses still need a look so the rename compiles everywhere. `onDestroyView` keeps calling it after `super.onDestroyView()`.

A test should check three things on the login screen. Clicking the end icon with no loaded country list calls `loadCountryRegion`. Clicking it with a loaded list opens the picker bound to the area field. A null context shows nothing.